When a doctor marks a patient for follow-up and opens the date picker, the latest date that can be picked is 31 December 2021. That date is fixed in the code. Now that the calendar has moved past it, the range no longer makes sense and a future follow-up cannot be booked. The picker should always reach a year beyond today. The patient screens also need test coverage for a search that matches nobody in the patient list and in the contacts list, so that those searches are known to leave the list empty.

In FollowUpMarkerActivity the range for the follow-up date picker starts the day after today (startNextDays). The end is set to 2021, December 31, so every year after 2021 falls outside the range. I will make the end relative to today by adding one to the current year of the endDate calendar. I prefer this to simply moving the fixed date forward, because any fixed date goes stale again. One year of look-ahead is enough for follow-ups. The month and day stay as today's, and the wheel of years should end at the current year plus one.

In the patient test I will pin this down through the picker's year wheel. After clicking rl_select_follow_up_date I find the "确定" button, then step from its grandparent to the second child, whose first child is the NumberPicker for years. The label at getMaxValue() should be the current year plus one followed by "年". That walk through the view tree depends on how the dialog is laid out, so I will leave a short comment next to it. Clicking OK afterwards should still save tomorrow, as before.

While I am in this test I will also add empty-search checks. Searching for "不存在的人" in the patient tab's et_search and in the contacts list should leave each adapter with zero items. This matches the empty-result checks that other test classes now carry, for templates and prescriptions.